SensorState in the flight calculation package uses generic names: trend, temperature, valid, pressure, speed and rate. These don't say what the object holds. The class carries propeller and engine readings, so anyone wiring up a gauge has to guess which field maps to which reading. Rename the fields and setters so they read as what they are: rpm, power, feathered, thrust, torque and efficiency. The copy behaviour must not change, including the nested measure each copy owns.

Today SensorState holds a public, non-final Measure called trend, plus private fields temperature, valid, pressure, speed and rate next to level, enabled and locked. typedCopy calls super.copyFlags(), casts the result and gives the copy its own Measure from trend.copyMeasure(), so copies never share the nested object. clone() delegates to typedCopy. The names are placeholders. The related Profile class is moving to engine terms such as torque, n1 and n2, and SensorState should match.

I'm renaming in place: trend becomes rpm, temperature becomes power, valid becomes feathered, pressure becomes thrust, speed becomes torque and rate becomes efficiency. The setters follow: setThrust, setPower, setFeathered, setTorque and setEfficiency. Each field keeps its type, so feathered stays a boolean and the doubles stay doubles. level, enabled and locked are already meaningful and stay as they are. I'll also update the Javadoc on the field and on typedCopy so it names rpm. Otherwise it would describe a field that no longer exists.

Probably the main risk is callers. Any code that reads trend or calls setPressure, setTemperature, setValid, setSpeed or setRate, such as decoders or sim clients, has to be found and updated in the same pass, and that still needs a look. A test should pin down that typedCopy and clone return a SensorState whose rpm is a distinct Measure from the original's, with equal content. Mutating the copy's rpm must leave the source untouched. The test should also confirm that the scalar fields still carry over through copyFlags.